The Reveal AI card class no longer matches the reworked card contracts that the other card and document classes now follow. The icon delegate type, the action-invocation signature and the card's editor/message context queries have all moved, so this card fails to build or silently stops overriding its base behaviour. It needs to line up with the new contracts so Reveal AI cards keep opening, showing their custom icon and reporting their context like the other document cards do.

Today RevealAICardCard declares getCustomIcon as returning CPCustomIconViewDelegate and overrides invokeAction with an extra animated boolean, forwarding both arguments to super. Elsewhere the contract has shifted. CPCustomIconViewDelegate now extends EMCustomIconViewDelegate, EMCardButton casts the result of getCustomIcon back to the CP type, and callers such as the mentions widget list now call invokeAction with only the callback. So the card's signatures no longer override the base, and its action override would probably never run.

I change getCustomIcon to return EMCustomIconViewDelegate. The RevealAICard linked doc is still returned when loaded. That works as long as it implements the CP interface, which now extends the EM one, but it is worth a check. I drop the animated parameter from invokeAction and pass only openLinkAsInfo to super. The permissions alert path stays as it is. The delegate side probably now asks cards whether they sit in an editor or inside an Emily message. So I add two boolean fields with getIsInEditor and getIsInEmilyMessage, which default to false. I still need to find who sets them. In createDataSourceItem, the fallback branch returns null instead of delegating to super. I expect the base no longer supplies a useful default here, but I should confirm that callers handle null.

Tests should pin three things. invokeAction with a single argument reaches the base path when the full doc is loaded and permissions allow it. getCustomIcon returns the RevealAICard when it is loaded and not failed, and it survives the cast in EMCardButton. createDataSourceItem yields null in its fallback case.